The function PSI implementation still carries its own way of listing the exception class names from a function's @throws doc tags. It reads them from the stub when one is available and otherwise builds a case-insensitive set from the doc comment. This duplicated path, and its dependency on a case-insensitive hashing strategy, should go, so the class keeps only the behaviour the rest of the plugin actually needs.

Today `FunctionImpl.getDocExceptions()` tries the green stub first. If that stub is a `PhpFunctionStub`, it returns the stub's list. Otherwise it calls the protected static `getDocExceptions(Function)`. That helper walks `getExceptionClasses()` on the doc comment, collects every type name into a Trove set keyed with `CaseInsensitiveStringHashingStrategy`, and returns an empty set when there is no doc comment. This is the only place in the file that uses that hashing strategy. Once both methods are deleted, its import goes as well. `ContainerUtil` is probably still used elsewhere in the class, so I leave its import alone.

I remove the code outright rather than rewrite the set on a newer collection API. Keeping a second copy of @throws collection beside whatever callers rely on is not worth it. The risk lies in what else might still reach these methods. Subclasses may use the protected static, and code may call the public instance method through `FunctionImpl`. The stub factory may fill `PhpFunctionStub`'s exception list through the static helper, and that needs a look before I delete anything. Any caller that counted on case-insensitive de-duplication would also behave differently if it moved to another source. The first check is that everything compiles with no remaining references. After that, existing tests around @throws handling and function stubs should still pass.